Our Robolectric tests build a FragmentActivity host with Robolectric.buildActivity(...).setup().get() and never shut it down. Each of these tests leaves a resumed activity behind, along with whatever controllers, listeners and fragments were attached to it, and that state can leak into later tests. Every test that opens a host activity should have that activity torn down after it finishes. ReplayReportTest, which passes an intent carrying the replay title and id, should work this way as well.

ReplayReportTest currently creates its host with Robolectric.buildActivity(FragmentActivity.class, intent).setup().get(). The controller is dropped at once, so nothing ever pauses, stops or destroys that activity. The ReplayControlFragment and the Player proxy attached to it stay alive after the test. The same pattern runs through the other controller tests (NobleSeatRowTest, CommonTipControllerTest, PKControllerTest and others). Teardown that each class writes for itself would be easy to forget. So I'm routing host creation through a shared HostActivities helper in com.duowan.mobile.entlive. Its open method returns the started activity and keeps a record of it, and closeAll destroys everything opened since the last call.

In this file that means importing HostActivities and org.junit.After, and dropping the now-unused Robolectric import. I add an @After method that calls HostActivities.closeAll(). The test switches to HostActivities.open(FragmentActivity.class, intent), so the helper needs an overload that takes an Intent. The tests in the other files use the no-intent form. Running closeAll in @After means it still runs when an assertion fails. The helper should also cope with a test that never opens an activity, or one that opens several. This test should still assert what it asserts today: the screenshot report is sent and playback pauses until the finish event arrives. The other converted test classes get the same treatment.